In URLUploaderServices, the code that reads the "java.protocol.handler.pkgs" property uses vague local names, `s` and `stringtokenizer`. They say nothing about what they hold, so the package-list parsing is harder to read and maintain than it should be. The locals should get descriptive names, and behaviour must stay exactly the same.

The block reads the "java.protocol.handler.pkgs" system property through BrowserServices and stores it in `s`. If the value is not null, it splits it on "|" with a StringTokenizer named `stringtokenizer`, trims each token and adds it to listOfPackageName. The comment above already explains the splitting rule. The names are what hide the intent. I will rename `s` to `handlerPkgs` and the tokenizer to `tokenizer`. The same kind of local-name cleanup is going on in the other classes, so this keeps them consistent.

This is a pure rename. The null check, the "|" delimiter, the trimming and the surrounding try stay as they are. I am not switching to String.split or changing how empty tokens are handled, because that could change results. A simple test should set the property to "a.b | c.d" and check that "a.b" and "c.d" are added. It should also check that an empty property adds nothing.